The RequestSwitch message class, like several sibling protobuf message classes, calls the Wire runtime through short, opaque member names such as b(), d, k.i and reader.f(). They say nothing about their meaning and do not line up with the runtime's public API as written. As a result the class is hard to read and hard to keep working against the library.

The messages should use the runtime's proper names throughout. Two things are also missing and should be supported: turning an existing message back into a builder, and producing a redacted copy. Unknown fields must still be preserved on the wire.

Today RequestSwitch reaches every runtime facility through single-letter names. Equality and hashing compare b(), which plays the role of the unknown-field bytes, and cache the hash in a field d. Building passes super.b() into the constructor. The adapter overrides g and j for encoding and sizing. The body writes through ProtoAdapter.k.i and ProtoAdapter.f.i, sizes through k.k and f.k, and decodes with reader.c(), f(), d(token) and g(). Judging by the tags, k handles the two 64-bit ids and f handles the 32-bit type. None of this says what it does, and it is unclear whether those names line up with the public Wire API at all.

I will rewrite each call with the name that says what it means. b() becomes unknownFields(), the cached hash lives in hashCode, and the builder calls buildUnknownFields(). The adapter overrides encode and encodedSize. Tags 1 and 2 go through UINT64 and tag 3 through UINT32, using encodeWithTag and encodedSizeWithTag. Decoding uses beginMessage, nextTag, endMessage and peekFieldEncoding, and an unrecognised tag is stored through addUnknownField using the encoding's rawProtoAdapter(). The static decode(byte[]) forwards to ADAPTER.decode. I pick UINT64 and UINT32 because that is what the tag-to-type pairing already implies, and they must match exactly between encodeBody and encodedBodySize. If they differ, the length prefix disagrees with the body. Encode and encodeBody now declare IOException, since ProtoWriter's writes can throw.

The other gap is that a message cannot be turned back into a builder and cannot be redacted. I will add newBuilder(), which copies uid, toUid, type and the unknown fields into a fresh Builder. On top of that, the adapter gets a redact that rebuilds the value with its unknown fields cleared. No field here is marked sensitive, so stripping unknown fields is all redact needs to do. I prefer building redact on newBuilder over constructing a new RequestSwitch by hand, because it keeps one place that knows the field list.

Edge cases carry over. A cached hash of zero still means "not computed", so a real zero hash is recomputed each time. That costs time but is never wrong. Decoding keeps the last value when a tag repeats, since each occurrence simply overwrites the builder field. Tag -1 still ends the message through endMessage(token), and the same token from beginMessage is handed back. Unknown fields must survive decode and re-encode: they are read into the builder, written last with writeBytes(unknownFields()), and counted by unknownFields().size() in the size. The equals and hashCode formulas keep the same field order and the same 37 multiplier, so hash values do not change beyond the rename.

The same rename applies to sibling messages such as GetAgoraAppidOrTokenReq, RoomStatus and EngineItemInfo, and the same newBuilder addition applies to GetAgoraAppidOrTokenReq and RoomStatus. Any other message in this package that still uses the short names probably needs the same treatment before everything compiles against one consistent runtime API. I should check the remaining adapters and the Internal.equals call sites as well.

Tests should cover several things. A RequestSwitch with all three fields set should encode and decode back to an equal object. The encoded byte length should equal encodedSize. An input carrying an extra unknown tag should decode and re-encode with that tag still present. newBuilder().build() should equal the original and give the same hash. redact should return a message equal to the original minus its unknown fields. Equal messages must produce equal hashes, and a repeated tag should resolve to its last value.